The jungroup ad-session creative-type enum has a single-letter name (`f`). It tells readers nothing and is easy to confuse with the other single-letter classes. The applovin `CreativeType` wrapper should refer to a descriptively named creative-type enum so the mapping reads clearly. Behaviour and the mapped constants must stay exactly as they are.

Today `CreativeType` maps each of its four constants onto a constant of `com.iab.omid.library.jungroup.adsession.f`: DEFINED_BY_JAVASCRIPT to `c`, HTML_DISPLAY to `a`, NATIVE_DISPLAY to `b`, VIDEO to `d`. It stores that value in the public field `a`. Nothing in the name `f` says it is the creative type, so anyone reading the wrapper has to go and look. The same problem affects the impression-type enum `h`, the configuration class `c`, and others, and they are being renamed along with this one. I'll give the creative-type enum a descriptive name and keep its members `a`–`d` unchanged, so every mapping stays identical.

Keeping the member letters rather than renaming them too keeps this a pure type rename. Any code reading `CreativeType.a` and comparing against `.c` still works, because only the type changes. Everything that references the old `f` has to move with it: the configuration factory that checks for `c`, and the engine test's imports and session helpers. The remaining references in other code probably need a search. A test should pin down that each `CreativeType` still maps to the same letter as before, especially DEFINED_BY_JAVASCRIPT to `c`.